The admin commission code is cluttered with explicit casts wherever an object is copied into another type, and with a raw Page cast on the paged detail result. The casts hide type mistakes until runtime and make the code harder to read. Copying should hand back the requested type directly, so callers need no casts and the compiler checks what is assigned. Commission lookup and paging must behave exactly as they do now.

Today userCommission casts the result of CopyUtil.copy to UserCommissionSelReq, and again to UserCommissionVo for the first matching entity. userCommissionDetail wraps the copy in a cast to OrderCommissionItemPageReq just so it can chain setActivateFlag and setDeleted, and returns a raw (Page) cast of a new PageRes. The likely cause is that CopyUtil.copy returns Object rather than the type of the class it is given. The real fix probably belongs there, making copy generic on the target class, rather than adding more casts or helpers per call site. The banner application has the same pattern, and once the copy result is typed it can pass straight into updateById and create. That also drops its BaseEntity import, so copy's signature and those service methods still need a look. Other callers across the project may need the same cleanup.

The behaviour has to stay the same. An empty result list still yields an empty UserCommissionVo. The detail query must still force the activated flag and non-deleted status whatever the caller sends. The page must still carry the DTO page info with the mapped list. The chained setters compile without the cast only if copy's return type is the request class and those setters return it. PageRes is probably raw, so returning it as Page<UserOrderCommissionItemVo> may give an unchecked warning, which is worth checking. Tests should cover the empty-list case, that the first entity is the one copied, that the two filters override caller input, and that the page info is kept.